The PKCS#7 SignerInfo structure types its digest algorithm field with a dedicated DigestAlgorithmIdentifier class, but other parts of the package, such as the addSigner path in SignedDataWithCert, are meant to work with the package's general AlgorithmIdentifier. Callers should be able to read and pass the signer's digest algorithm as that common type, with no special wrapper.

At the moment SignerInfo builds its digestAlgorithm component as a DigestAlgorithmIdentifier named "digestAlgorithm", adds it to the sequence, and getDigestAlgorithm hands back that specific type. SignedDataWithCert.addSigner accepts the digest algorithm as a DigestAlgorithmIdentifier too. So anything that builds or inspects signers is tied to a separate identifier type, though the field is just an algorithm identifier. I want to switch the field, its construction and the getter to the pkcs7 AlgorithmIdentifier. The component keeps its name and stays in the same place in the sequence, after issuerAndSerialNumber and before the tagged authenticatedAttributes.

In addSigner I write the type fully qualified as com.zentafen.security.pki.pkcs7.AlgorithmIdentifier. That method already takes a parameter of type AlgorithmIdentifier, which probably resolves to a different class. Every caller of getDigestAlgorithm and addSigner needs to be checked and updated. A test should encode a SignerInfo, decode it again, and confirm the digest algorithm OID and parameters come back unchanged. Then I can decide whether DigestAlgorithmIdentifier is still used anywhere.